The Bullet class still uses meaningless placeholder names such as n, n2, n3, by and bl for its constructor arguments, the setState argument, and the locals and margin parameter of collidesWith. It also keeps a redundant cast on the state field's initializer. This makes the class hard to read and review, especially next to the comments that already explain kinds, states and the overlap rule. I want descriptive names that say what each value is, and the doc comment should use them too. Behaviour must not change: same positions, health, state handling and collision results.

Bullet's constructor takes (GameController, int, int, int). The first argument is stored in game. The next two go to setPosition, and the last one indexes images and widths as kind - 1 and is stored in kind. So the names are game, x, y and kind. Naming the parameter game shadows the field, which is why the assignment has to stay this.game = game. The same goes for kind: the constructor reads this.kind right after assigning it, so that part is fine. The field initializer casts -1 to byte. The literal already fits a byte, so the cast adds nothing and the value stays -1.

In setState the byte argument is switched on, and in the destroy branch it is assigned to this.state. The clearest name is state, but then it shadows the field. I need to check every use. The guard at the top reads this.state == 40, which means the field. The kind-2 branch decrements this.state, also the field. The switch has to use the parameter, and the destroy branch must keep this.state = state. Any bare "state" that meant the field would now silently pick up the parameter, so I'll read each occurrence with that in mind. A different name would avoid the risk, but state matches the field it feeds and reads naturally.

In collidesWith, n is an amount added to both the width and the height allowance, so margin fits. The doc comment already says a negative value shrinks the reach and a positive one widens it, and it gives the worked example where width 31 at x 0 against x 40 needs margin > 9. I'll reword the comment to use margin. n2 and n3 are the width and height of whichever box lies further left or up, so w and h. bl becomes collision. The expression stays the same, with the strict less-than against w + margin and h + margin.

Nothing outside this file depends on parameter names, so callers don't need to change. The collision code that calls collidesWith with margins like -5, -6 and -7 gets the same answers. A test only has to confirm that nothing changed. A bullet built with kind 1 has health 30 and kind 2 has health 10. The starting state is 5. setState on a destroyed bullet does nothing. collidesWith on the documented example returns false at margin 9 and true at margin 10. With null bounds it returns false.